Navigation parameters are still built with the leftover `ActionParam` class from the `unnamed` package, even though the project's event parameters live under `com.evtanix.app.event.param`. Switch this table's stock-detail jump to the proper goto parameter type, matching the other callers, so navigation code uses one consistent type.

When a row is tapped, `HangQingHkUsBankuaiTable` builds a `StockPosition`, sets its frame id from `pageType`, wraps it in `new ActionParam(1, stockPosition)`, and hands the action to `MiddlewareProxy.executorAction`. That is the only reason the file imports `unnamed.ActionParam`. The same pattern shows up in `ColumnDragableTable`, which this class extends, and in many small listeners and runnables. The goal is to migrate every caller to `com.evtanix.app.event.param.EQGotoParam`, which takes the same (type, value) constructor arguments. I am swapping the type rather than adding an adapter, because the call sites already match that constructor.

In this file the change is just the import and the one constructor call. The type code 1 and the `StockPosition` payload stay the same. I still need to check two things: that `EQGotoParam` is what `setParam` expects on `EQGotoFrameAction`, and that no other caller still refers to `ActionParam`. A test should tap a row and assert that the executed action carries a param of type 1 holding the `StockPosition` with the expected frame id.